MainActivity decides whether a save inserts a new record or updates an existing one by reading a boolean field named `konb`. The name says nothing about what it means, so anyone reading the save path has to go back to onCreate to find out that it mirrors the intent's "update" extra. The related screen that loads saved records has the same problem with `konb` and `konA`. The field should be renamed to say plainly that it is the update-versus-insert switch, and the nearby comments should use the new name. Behaviour must stay exactly the same.

Right now `konb` is a private boolean in MainActivity. onCreate sets it to false, then overwrites it with `bd.getBoolean("update", false)` when `getIntent().getExtras()` is not null. The save handler checks `konb == false` to choose `_db.insertTar` and otherwise calls `_db.updateTar`, passing the same argument list either way. The logic is fine. The trouble is that the name is opaque, and the Javadoc and two inline comments have to spell out what it means at every use.

I'll rename it to `isUpdate`. That reads naturally in the branch and matches the field in the companion activity, which gets the same rename while `konA` becomes `recordId`. Keeping both screens on one vocabulary matters because they share the "update" extra. I'll also change the comments that mention `konb` to say `isUpdate`, so nothing still refers to the old name.

I considered flipping the condition to `if (!isUpdate)` or swapping the branches, but I'll leave the `== false` comparison alone so the rename is the only difference. The extra key "update" and its default of false stay as they are, because callers supply that key by name. Nothing outside the class can see the private field. Even so, I'll search the whole file for any remaining `konb`, since it is several thousand lines long. Other files have renames of their own, such as `Abd` becoming `SavedRecord`, and those need to compile together with this one.

No new test is needed for the rename itself. An existing or simple instrumentation test should still check three cases: an intent with no extras inserts, `update=false` inserts, and `update=true` calls `updateTar`.